The location picker (SelectLocationFragment) still depends on the old support-library loader, an outdated event bus and screen tracker, and the old header listener. It also relies on helpers that are not present: a list adapter, a row type, selection and step events, and a purchase dialog. It needs to build on the current stack, show stored locations, and report which one the user picks.

Today SelectLocationFragment imports the android.support.v4 loader classes, is.torratia.canary.util.EventBus and tracking.ScreenTracker. It calls headerListener for its title and right-button state, and it overrides onSave and a protected getScreenName. Several of these no longer line up with the codebase. I am moving the loader imports to androidx, switching to app.dialogs.EventBus and app.analytics.Analytics, and calling the host's setTitleText, setNextEnabled and related methods. I am also dropping the @Override on onSave and making getScreenName public, which probably matches what SetUpBaseFragment declares now; that still needs a check. The classes the fragment relies on also have to exist: an adapter that reads location_id, name and address from the cursor into LocationKeys rows, LocationSelectedEvent and SetupStepEvent, and PurchaseDevicesDialogFragment.

A test should cover the full path. It saves the fetched locations through LocationDao, pushes the fragment in mode 0, and waits until the cursor loader fills the list with one row. It then clicks that row and asserts that a LocationSelectedEvent carrying "1" reached a subscriber registered on the bus.